SponsoredAdChainLoader does not count as busy between loadAd queuing the next provider and the executor running that task. A second load request arriving in that window can start a duplicate chain. Loading should count from the moment the work is queued, and should clear when the provider list runs out.

Right now loadNextProvider only posts a task to executor. The existing comment says loading turns true only once that task runs, not when loadAd queues it. So there is a gap where a caller checking loading sees false even though a provider attempt is already pending. That probably allows overlapping loads or double callbacks. I'll set loading = true synchronously before executor.execute. Since the flag is written on the caller's thread and read on the executor thread, and possibly others, I'll mark it @Volatile so the write is visible without locking.

The exhausted branch, where hasMoreProviders() is false, must then reset loading to false before notifyNoAd(). Otherwise the loader stays stuck as busy after a chain that found no ad. I still need to check that the success and error paths reset loading. A test should show that loading reads true right after loadAd returns with a paused executor. It should also show that loading is false by the time notifyNoAd fires after every provider fails.